Several classes in the common Android module refer to resources through names like R$styleable, R$string, R$color and R$layout. This form is not how the module's generated resource class is normally used from Java source, and it keeps these views, fragments and handlers from building cleanly against it. HintArrowView is one of them: its attribute loading reads every styleable entry this way. I want all these references to go through the module's ordinary R class, so the code compiles and reads like normal Android code, with no change to how attributes, strings, colors or layouts resolve at runtime.

In HintArrowView, loadAttrs obtains a TypedArray with R$styleable.HintArrowView and the given defStyleAttr and defStyleRes. It then reads the arrow head width and height and the stroke width as dimension pixel sizes, the stroke color, the cubic offset as a float, the origin and target view ids as resource ids, and the start and end gravity as ints. Each read passes the field's current value as its fallback, and the array is recycled at the end. The logic is fine. The only problem is the R$styleable spelling. Why it is spelled that way is unclear to me, but it is not the normal way to reach a nested class of the generated R from Java.

The fix I plan is to write R.styleable.X everywhere and keep every attribute index, default and the recycle call exactly as they are. I will not rework the method, for example by wrapping the reads in try/finally the way UpdatingTimeView does. That is a separate concern, and keeping this change mechanical keeps it easy to review. The same rename applies across the module: UpdatingTimeView (styleable and string), NotificationPushHandler (drawable and color), LiveTvHeaderImageAdapter (dimen, id, layout), IapProductPlansFragment, SoccerStaticGameListView and others. In those files the per-type imports such as de.cyreno.android.common.R$string collapse into a single import of de.cyreno.android.common.R. The import block of HintArrowView still needs a look. It probably imports R$styleable, and that import has to become the plain R import or the file won't compile.

There are no behavioral edge cases, because the resolved ids are the same. The main risk is missing an R$ reference somewhere, so I will search the module for any that remain. To check the result, a build of the module should pass. An instrumentation or Robolectric test could inflate a HintArrowView from XML with hav_strokeColor and hav_arrowHeadWidth set and confirm the values are read. A similar test could confirm that UpdatingTimeView picks up utvTimeBehaviour.